The maintenance "edit an update" flow marks its open/closed action with a String state, while the edit screens already track their action as a Boolean. Closing after a successful edit should flip that same Boolean flag off, so the screen and callback agree.

Today MaintenanceEditUpdateCallback holds a MutableState<String> for updateAction. On a successful 2xx with a body, it sends the analytics event, shows edit_update_updated_successfully, resets the action to an empty string, and reloads details through model.getDetails. The outage edit screen, though, takes its action as MutableState<Boolean>. A string that is "cleared" to empty is a loose way to mean closed. It also forces callers to keep a separate String state just for this callback.

I am switching the parameter to MutableState<Boolean> and setting it to false on success. That way the same flag the screen observes is the one that closes it. The error branch stays as it is. The types have to match all the way through, so validateEditUpdate and validateEditUpdateRequest in the viewmodel extension change to Boolean as well. Every call site that builds this state probably needs a look too. A test should check that a successful response sets the flag to false and still triggers getDetails, and that a failure leaves the flag untouched.